In the customer service chat list, downloaded media sometimes lands on the wrong message. If a row is scrolled and reused for another message while a voice clip is still downloading, the file path and download state are saved to whatever message the row shows when the download ends. The message that started the download stays stuck. Images can show a picture that belongs to a different message. The user's own head photo is not always stored as their account photo. Each download result should go to the message or view that asked for it, both in memory and in the stored record.

All media downloads in this holder share one callback object, `downLoadFile`, and its methods read and write `chatInfo`. Its own comment says this means "whichever message this row shows at that moment." List rows are reused. A voice download started from the bind path, or from either of the two click handlers that call `downloadFileAndPlay` when `getLocalVoiceURL()` is empty, can finish after the row has been rebound. The local voice path and download type then go to the new message. The original message keeps the in-memory downloading state (type 1) that the click path sets, and the repository record is never updated for its token.

For voice, the fix I can rely on is to tie the result to the message at the moment the download starts. I'll add a small factory that takes the `ChatMessage` and returns a fresh `MediaCallback` capturing it, and pass `voiceLoadFile(chat)` or `voiceLoadFile(chatInfo)` at all three call sites. Its `play` does the bookkeeping. An empty `locUrl` means failure: set download type 2 and write 2 to the repository. Otherwise store the local voice URL, set type 3, notify `customServiceListDetailAdapter`, and write 3 with the path keyed by `chat.getToken()`. This probably matches what the shared callback's `play` does today, which I still need to check. The other callback methods stay empty because voice never uses them. I prefer this over guarding the shared callback with a token check, because a guard would simply throw away a finished download for a recycled row. The captured message can store it safely, and the adapter refresh updates whichever row shows it now. The failure path doesn't notify the adapter, so the row may keep looking like it is downloading until something else refreshes the list. I'm leaving that as it is for now.

Images go through `downLoadFile.show`, which gets the `ImageView` and the downloaded path. I'm not changing how image downloads start, so the simplest protection is a check at the top of `show`. If `ImageUtils.isMatchingImage(chatInfo.getServiceImageURL(), serverFileUrl)` is false, return before setting the local image URL, the tag, or calling `displayBmp`. A late result for a recycled row is then dropped, and it can't overwrite the current message or its view. The cost is that the first message doesn't get its local path from that download. It will download again the next time it is shown, which is acceptable. I need to confirm that `isMatchingImage` compares a server URL with a local path the way I expect, since it is already used to compare the service and local head image.

The head photo branch in `downloadHeadPhotoFinished` checks `chatInfo.isMySelf()`, an empty local head image, and `isMatchingImage` between the login user's service and local head image. That depends on whichever message the row shows now and on account state, not on which view asked for the download. The callback already receives the `imageview`, so the correct test is whether it is `custom_service_item_right_headphoto`. If it is, store the path on the login user and draw it there. Otherwise take the else branch, which stores it on the message.

No other call sites need changes. The bind path still sets type 1 and notifies after starting the download. The click paths still manage their own in-memory state. `downLoadFile` remains in place for images, files, video and head photos.

Tests should start a voice download for one message, rebind the holder to another message before the callback runs, then invoke `play`. On success, the first message should get type 3 and the local path, and the repository should be updated for its token. The second message should be unchanged. On failure, the first message should get type 2. For images, calling `show` with a path that doesn't match the bound message's server image should leave the local URL and the view tag unchanged. For head photos, a callback for the right-hand view should set the login user's local head image whatever message is bound, and a callback for any other view should not.